The Robolectric harness that stands in for the phone doesn't behave enough like Android for the group chat screens to be tested. Group chat code makes HTTP requests that real Android serves, but the JVM's own URL connection refuses them, for example a chunked GET. Dexter's permission state also carries over from one test to the next, as if the app process never restarted. Tests also have no simple way to press a dialog's button or read its message the way a user would. The harness needs to cover all three so group chat flows can be tested end to end.

Today Device sets up the backend replacement on a loopback port. It gets the application, runs AsyncTask work inline through ShadowPausedAsyncTask, and registers the Picasso content provider. Any HttpURLConnection the app opens comes from the JVM's default handler. On a real device that connection is OkHttp's, and the two differ: the JVM one refuses a chunked GET, which is what some app requests send. I'll install an OkUrlFactory over a fresh OkHttpClient as the URL stream handler factory. URL.setURLStreamHandlerFactory may only be called once per JVM, and Robolectric can build many Device instances in one process, so I guard it with a system property. I use a property rather than a static field because Robolectric's sandbox classloaders may load Device more than once. A static flag could look unset while the factory is already installed, and the second call would throw.

Dexter keeps its instance in a private static field. After one test asks for a permission, the old instance can still hold a pending request. That makes the next test behave as if a request were already under way. A real device would be a new process. I'll clear the field by reflection when Device is constructed. This is brittle if Dexter renames the field, but the library exposes no reset, so reflection is the practical choice.

For dialogs I'll add a method that takes the latest dialog from ShadowDialog, presses one of its buttons by performClick, and then idles the looper so the results land. The app uses both the androidx AlertDialog and the framework android.app.AlertDialog, and their getButton methods are unrelated, so I branch on the type. A static method will return the text of the android.R.id.message view of the latest dialog. If no dialog is showing, or the dialog is neither kind, the cast or a null fails loudly. That suits a test helper.

Other things change too. The splash flow probably asks for location now that Dexter starts fresh each time. So StartTest and StartApp grant ACCESS_FINE_LOCATION through the shadow application before starting SplashScreen, otherwise they may stall on the permission prompt. The new GroupTest should check that creating and joining group chats works over the OkHttp-backed connection, and that confirm dialogs answered through the harness carry the flow forward. Running it after other tests should show that no Dexter state leaks between them.